Entering meter readings from a service request or ticket doesn't work properly for TLOAM assets. The ticket's own asset or location should offer readings only where it has an active meter. If there isn't one, the user should get a clear "no meter" message.

Today TLOAMAssetRemote extends only AssetRemote, so a TLOAM asset does not expose the PmAssetRemote contract. The ticket meter-read flow probably relies on that contract to find an asset's active meters and open the readings dialog. Where the set hands back a TLOAM asset, it probably cannot take the same path as a plain PM asset. The simplest fix is to have TLOAMAssetRemote extend PmAssetRemote as well, so the interface declares that contract too and nothing needs special-casing elsewhere. TLOAMAsset has to actually implement those methods, probably by extending or delegating to the PM asset class, and that still needs a look.

The tests should pin down four cases. An asset with no meter gives "asset#noMeterForAsset [TSDMR4]". A location with no meter gives "workorder#NoLocMeter". An asset with an active HOURS meter takes a reading of 75 and stores it as LASTREADING. A location that does have a LOCATIONMETER should open the dialog with no messages.